The equals and hashCode methods in FRMotorista use local names with dollar signs, like this$id and $id, plus a redundant (Object) cast. They are hard to read and break naming conventions. Tidy them without changing how motorista entities compare or hash.

Right now equals checks identity and type, calls canEqual with this cast to Object, then compares getId() values through locals named this$id and other$id. hashCode folds getId() into a result seeded at 1, using PRIME 59 and 43 for a null id, through a local named $id. The dollar-sign names break Java naming conventions, and the cast does nothing because canEqual takes an Object parameter. I will rename the locals to thisId and otherId and drop the cast, keeping the logic exactly as it is.

I am not rewriting this with Objects.equals or Objects.hash. That would change the hash values and make this cleanup a behaviour change. Edge cases stay the same: two entities with null ids are equal and both hash with 43. A test should check equal ids, differing ids, null-vs-null, null-vs-non-null, and that hashCode matches before and after.